The finance registration screen's view binder looks up its views by hard-coded integer resource IDs rather than through the generated R class. Any resource regeneration that shifts IDs would silently bind the wrong views or throw at runtime. The binder should resolve the avatar, name, gender and submit views by their symbolic resource names, so it stays correct when resources are rebuilt.

Right now the FinanceRegisterActivityBinder constructor passes literal numbers to the finder: 2131558941 for the avatar, which is both the mIVAvatar field and the exAvatar click target. It passes 2131558942 for mETName, 2131558943 for mRGGender and 2131558946 for the exSubmit view. Those values only match the current build's R class by coincidence. The fix is to reference R.id.fr_avatar, R.id.fr_name, R.id.fr_gender and R.id.fr_submit instead, and to import com.velritia.dodopay.R, which the file lacks today. The same cleanup is going through the other binders (FinanceEditActivityBinder, CustomerFragmentUnbinder, SelectStoreListBinder, ManagerSettleBinder), so I'm following that naming and approach.

I'll leave the view2131558941 and view2131558946 field names alone. They are only identifiers for the retained click views, and renaming them would mean touching the unbind code for no functional gain. FinanceEditActivityBinder and SelectStoreListBinder keep theirs too. The avatar lookup uses the same ID for both findRequiredView and castView, so both calls switch together. I still need to confirm that the fr_* IDs exist in the registration layout and map to the intended widgets. A simple check is that the activity inflates and the binder binds without a missing-view exception, and that tapping the avatar and submit views reaches exAvatar and exSubmit.